The one-picture follow-up activity, fourpics_selectiononepictwo, exposes each view under several aliases. The picture, the speak button and each of the four word options are held in four or five public fields at once, such as button3, option1, optionButton3 and P. It also has duplicate text-to-speech and word fields (tts, x, B, D). Each listener and runnable reaches the views through a different alias, so the code is hard to follow and easy to break. One name per view is wanted: picture, speakButton, option1 to option4. Callers and tests should use those names.

The activity currently assigns each findViewById result to a chain of public fields. The picture goes into button2, otherButton1, optionButton2 and O. The speak button goes into button1, otherButton2, optionButton1, N and speakButton. The four options go into button3 to button6 and their aliases. The text-to-speech engine is stored three times, as textToSpeech, tts and x. The aliases exist only because different collaborators read different names. ActionRunnable reads activity.tts and button1 through button6. DeferredActionRunnable reads optionButton1 through optionButton6. One alias is a field named R, which shadows the resource class, so onCreate has to spell out com.sytavo.learngermaninurdufree.R in full.

I want to keep one field per view, named after its layout id: picture, speakButton, option1 to option4. I also keep textToSpeech, words, selectionName, and answer1 to answer4 in place of selectedAnswer and L. Keeping a few aliases for compatibility would leave the confusion in place, so every reader moves to the single names instead. With R gone, onCreate can use plain R.layout and R.id references again. What needs care is updating every reader. Case 26 of ActionRunnable now speaks through textToSpeech. Cases 27 and 28 and DeferredActionRunnable re-enable picture, speakButton and option1 to option4. Those six views are the same six the old names pointed to, so behaviour is unchanged. The listeners, probably FourPicsAnswerClickListener, QuizOptionClickListener and the others, still need a look for uses of the old names, including R, selectedAnswer and L.

The existing test should pin down the same behaviour under the new names. The picture shows LessonData.picture(wordIndex). The option at correctAnswer holds the right word. Each of option1 to option4 carries the expected listener type. The round test should treat speakButton, picture and option1 to option4 as the six views that leave and come back.